Posting to the admin logout endpoint without a signed-in session currently fails because the logout handler assumes there is always an authentication. An anonymous or expired-session logout should still complete like a normal one and redirect to the login start with the logout marker. Stale tabs and expired sessions must not break logout.

The logout handler in OpenIdSecurity calls super.logout and then casts authentication.getPrincipal() to OidcUser. From there it builds the issuer's openid-connect logout endpoint. When the POST carries no session, authentication is null, so the dereference throws and the request probably errors out instead of redirecting. The fix I want is small. After super.logout clears whatever local state exists, return early when authentication is null. That skips only the provider end-session step, which has no user or issuer to act on anyway. I'd rather not special-case the request earlier, because the regular success path should still produce the redirect and the early return keeps the rest of the flow untouched. Whether it really does redirect still needs a look.

In the test class I'm pulling the logout POST into a helper that the existing logout test also uses. The new test sends that POST from a fresh HttpClient with no sign-in. It asserts that the Location header equals ADMIN + "/oauth2/authorization/um?logout", the same place a logged-in logout leads.